The release-pass rules test still carries a check for parsing /proc status fields, which has nothing to do with release windows, the growth brake or download ranges. That /proc parsing is going away. The suite should cover only what its name and doc comment promise and still compile.

ReleasePassRulesTest covers the disk budget's release window, the growth brake decision and computeDownloadRange from a read offset. It also has procFieldsReadsKilobytesAndPlainCounts, which feeds a small status text to ProcFields.readKb. That test checks that a "kB" value and a plain count are both read, and that a missing key or empty input gives null. That check does not belong to the release pass. The ProcFields helper in the proc package is being dropped, so the import and the test would both fail to compile. I remove the test and the import of proc.ProcFields. I also trim the class doc so it names only the three remaining rules.

I could move the test into a file of its own instead of deleting it. That only makes sense if readKb survives, and it doesn't. The other tests stay untouched, including the computeDownloadRange assertions right before the removed block. Their closing brace has to stay balanced with the class. I still need to check whether any other test or main code references ProcFields, and clean those up too.